The registration path that hooks an ad into its view tree has needless noise: it copies the loader field into a local before use. As part of a broader tidy-up across the ad SDK, this should read plainly with no change in behaviour.

Right now registerView copies this.loader into a local named loader and then calls trackView on that local. It does this once when the parent is a ViewGroup, passing a list of its direct children, and once with a null list otherwise. The local adds nothing, so I'll call trackView on this.loader directly. The null check on parent, the child loop, the isInitialized guard and the catch that swallows exceptions all stay as they are. This matches the other cleanups in the project: raw generic constructors and redundant casts elsewhere are being tightened too.

One subtle point: the local was read once before the try block. With two field reads, a concurrent reassignment of loader could in principle differ between them. Only one branch runs per call, though, so each call reads the field once. A null loader still throws inside the try and is swallowed as before. A test should confirm that trackView gets the child list for a ViewGroup parent, null otherwise, and is not called before initialization.